The job tests each keep their own identical copies of the helper that waits on the main looper for a condition, up to 12 seconds, and of the helper that collects the texts of visible views. Several tests also repeat the same sign-in setup. These copies should live in one shared place, so that a fix or tuning lands once and the tests cannot drift apart.

In WebVideoScreensTest, settle loops until the condition holds or 12 seconds pass. Each pass idles the main looper for 50 ms and then sleeps 50 ms, so worker threads can answer, and an interrupt ends the wait early. texts walks the view tree and joins the text of every non-gone TextView with '|'. It does not descend into a gone ViewGroup. DetailActivityTest, ReminderPopupTest and the Session helper carry the same bodies word for word, and ReminderPopupTest also carries the sign-in sequence. I am moving all of this into a single app.host.Jobs class.

I keep the local static settle and texts methods as one-line delegates rather than rewriting every call site. That keeps the test bodies untouched and the change mechanical. Afterward, ViewGroup and TextView are no longer used here, so those imports go. Duration is probably no longer used either, since it only served the settle loop, but that import still needs a look. The behaviour has to stay byte-for-byte the same: the same timeout, step, interrupt handling and separator. The existing assertions on the texts output then still pin it down, so no new test is needed.